The equality check for binary projective coordinates works, but the two temporaries it uses are named rzX and zrX. They keep those names when they are reused for the y comparison, which makes the code misleading to read. I want names that plainly mean "left side" and "right side" of each cross-multiplied comparison, with behavior unchanged, in line with the clearer naming going into the related binary curve classes.

Today the method takes X1·Z2 and X2·Z1 (this.xCoord times c.zCoord, and c.xCoord times this.zCoord) and returns false if they differ. It then reuses the same two variables for c.zSquared·Y1 and this.zSquared·Y2 and returns whether those are equal. The names rzX and zrX hint at x and z. That is half right for the first comparison and wrong for the second, because the second holds y times zSquared. Giving each reused pair its own pair of variables would also work, but two generic names fit the repeated "compare two cross products" shape best. So I'm renaming them lhs and rhs, which matches the lhs/rhs naming the affine curve's isOnCurve is adopting.

This is only a rename. The operands, the order of multiplication, the early return and the final equals call all stay exactly the same. Existing equality tests should pass unchanged. It would still be worth having a test that pins down the scaled cases: two points that differ only by a common Z scaling compare equal, and two points with the same x but different y do not.